The gesture-lock screen and several other screens (settings, account and safety, login, family settings) each spell out the same SharedPreferences key names as raw strings, such as the login flag, the current family, and the three gesture-unlock entries. One typo in any copy would make one screen silently read or write a different preference than the others, and renaming a key means hunting down every occurrence. Every screen should refer to one shared definition of these keys. Stored values must keep working exactly as before, so users who already set a gesture or are logged in are not affected.

GestureLockActivity reads and writes five preference keys through SpUtil, each typed inline. "sp_gesture_unlocking" holds the saved pattern. "sp_gesture_unlocking_set" and "sp_gesture_unlocking_switch" are the two flags. "sp_is_login" and "sp_user_current_family" carry the login state and the selected home. The same literals appear elsewhere. AccountAndSafeActivity reads the set and switch flags in onResume and writes the switch flag when the toggle turns on. LoginActivity writes the login flag and the user JSON. SettingActivity clears the login and family entries, and FamilySettingActivity clears the family entry. Nothing checks at compile time that these spellings agree. A mismatch would only show up as a gesture lock that never triggers or a logout that leaves the family selected.

The fix is to route every use through named fields in a Constant class under com.ralrelix.smart.app and import it wherever the keys are used. I'm choosing static string constants over a typed preferences wrapper around SpUtil. A wrapper would touch every call site's shape and default handling, while constants leave the SpUtil calls and their default values untouched. Only the key argument changes, so the review stays mechanical. LoginActivity's WeChat app id and the "zh"/"en" language codes get the same treatment in the same pass, since they are repeated configuration strings too.

The one thing that truly matters is that each constant's value is byte-for-byte the old literal. If GESTURE_UNLOCKING ended up as anything other than "sp_gesture_unlocking", an existing user's saved pattern would read back as the empty default. isOpen mode would then never match, and the set flag and stored key would disagree. I'll check every constant value against the string it replaces, including the exact "sp_" prefixes.

In GestureLockActivity itself the flow stays the same. In verify mode (isOpen or isSwitch) the stored key is still loaded into glv_gesture_lock. A match in isOpen mode still waits 1000 ms and checks the login flag to choose between HomeActivity and LoginActivity. A match in switch mode still clears only the switch flag. The forgot-password path still clears the switch flag, the set flag and the stored key, then finishes. Setting a new pattern still writes all three entries together. "scene_password" stays a literal for now. It isn't one of the keys being consolidated in these screens, and I'd rather not widen the scope without checking every reader of it.

Beyond the files I'm editing, I still need to search the project for any remaining raw occurrences of these key strings. The likely places are a splash or launcher screen that decides whether to show the gesture lock, HomeActivity reading the user info, and FamilyManager. If any reader keeps a literal, it keeps working today but escapes the consolidation and can drift later.

For tests, the key point is compatibility with preferences written before the change. Seed SharedPreferences using the old literal names, with a saved pattern and both flags true. Then confirm GestureLockActivity in isOpen mode accepts the matching pattern, and that AccountAndSafeActivity shows the switch as on. A second check is that logging out from either SettingActivity or GestureLockActivity leaves the login flag false and the current family empty under the same keys LoginActivity and FamilySettingActivity use. A simple unit assertion on each constant's string value would also catch an accidental rename.